When I assign tasks from a project detail and select several collect rows that share one reporter but belong to different orgs, only the last org reaches that reporter. Every selected org should be assigned to its reporter, so no org's reporting task goes missing.

The loop over selectRowsList reads the org from reportorgid and the user from reportorid on each selected row. It then does assignInfo.put(userId, Collections.singletonList(orgId)). When a second row has the same reporter, the put replaces the earlier single-org list, so that user ends up with only the last org. orgInfo is keyed by org, so it gets every org regardless. The fix is to collect orgs per user with computeIfAbsent into a mutable ArrayList and append each orgId. That also drops the now-unused Collections import. Replacing the map or merging lists after the loop would be clumsier than this.

Duplicate org IDs for one user are possible if two rows carry the same pair. I should check whether the code downstream of assignInfo cares. A test should select two rows with the same reporter and orgs ORG_A and ORG_B, then assert that both orgs are assigned to that reporter.